The wallpaper list tests cover only saves that succeed. When a save cannot be written, the editor should stay open and the list should be left as it was: no new row and no new entry in the picked bitmaps. That way the user keeps their work and the list gains no broken entry.

The current test saves three images. It then checks that there are three rows in the database, that AppHelper.pickbitmaps holds three entries, and that the first row's path is a real file. I want one more save at the end that is certain to fail, and then to check that nothing moved. In a Robolectric test, the most reliable way to force a write failure is to rename the saved images' parent folder aside and create a plain file with the same name. Any write into that folder then fails. File permission tricks are less dependable under the test runtime. I assert that both renameTo and createNewFile return true, so a broken setup fails loudly instead of passing by accident.

The failing save follows the same steps a real one would. I click create_image and pause listController. I run saveInEditor on the next started activity, then resume the list. The key assertions are that the editor is not finishing, that the row count is still 3, and that pickbitmaps is still 3. This needs assertFalse added to the imports. I still need to confirm that the editor's save path actually reports the failure rather than finishing regardless. If it does not, this test will show that.